The MCP loader classes name their tool variables with opaque counters such as tool, tool5, tool10 and tool13. The numbers skip around and say nothing about which controller method a tool wraps, so the loaders are hard to read, review and debug. Methods that already return a tool content type, like getTextInfo and getImageInfo, are also wrapped in a block that copies the value into a local and returns it. I want each tool variable named after the method it exposes, and those pass-through actions written as a direct return. Registered tools and their behaviour must stay exactly as they are.

Right now the demo loader builds each ServerTool into a local whose name carries a number: tool for getUserInfo, tool5 for addNumbers, tool10 for getTextInfo and tool13 for getImageInfo. The gaps suggest the number comes from some running counter rather than from the tool's position, so it means nothing to a reader. Everything else in each block is fine: the ServerTool.of name, the description, the inputSchema calls, the doAction lambda and the addTool call. For getTextInfo and getImageInfo the lambda stores the bean's ToolResult.TextContent or ToolResult.ImageContent in a local called result and then returns it. That adds nothing.

My plan is to derive the variable name from the Java method name. For getUserInfo and addNumbers that gives getUserInfoTool and addNumbersTool. In McpToolController2 the methods are already called tool1, tool2 and so on. There the same step should give tool1 through tool5 and not tool1Tool. I need to look at how the suffix is applied so both cases come out like that, and I probably shouldn't hard-code either pattern. I would rather not keep a counter with tidier numbering, because a counter still doesn't tell a reader which method a block belongs to. Any unique, valid variable name works for the compiler, so readability is the only goal here.

For the pass-through case, when a method's return type is already one of the ToolResult content types, I will emit the lambda as a single expression returning the bean call, as in ctx1 -> bean.getTextInfo(). The other return types keep their current conversions. UserInfo still goes through ToolResult.ofStructuredContent(JSONObject.from(result)), and primitives such as the double from addNumbers go through ToolResult.ofText(String.valueOf(result)). I will leave those block lambdas alone, because they need the local to convert the value.

Method-based names bring edge cases that a counter never had. Overloaded methods in one controller would give the same variable name twice. That would fail to compile, so I need a fallback such as a numeric suffix for any repeat. A name could also clash with the locals already in scope, such as bean, mcpServer or the lambda parameter ctx1, and I have to check that the suffix rule rules this out. Java keywords can't occur because method names are already valid identifiers. The tool name strings must not change, including the fully qualified ones like tech.galdavik.feat.demo.controller.McpDemoController-getTextInfo, since clients call tools by those names.

Both McpDemoController and McpToolController2 need their loaders refreshed the same way, and so do any other loaders built on the same pattern. For tests, I want to check that each loader still registers the same set of tool names, descriptions and input schemas, and that calling getTextInfo and getImageInfo through the server returns the bean's content unchanged. A compile-level test with a controller that has overloaded or suffix-colliding method names would pin down the duplicate-name handling.